When a community view of the filtered-listing kind is opened, the resulting details get the filter and the title swapped. The listing then shows the filter text as its heading and filters by the title. It should carry the view's title as title and its filter as filter, the same way filtered sections already do.

In CommunityDetailsViewMapper, the `m` branch builds CommunityDetails.FilteredListing. It passes id, communityId, then `view.f()`, then `view.a().l() ?: ""`, then the color. FilteredListing declares id, communityId, title, filter, color. So the filter lands in `title` and the title lands in `filter`. Both are strings (filter is nullable), so the compiler accepts the swap without complaint. The `k` branch for FilteredSection, which has the same field order, already passes title before filter, and that is the pattern to follow.

The fix is to reorder the two arguments so the title comes before the filter. I could switch to named arguments, which would guard against this kind of mistake, but I'll stay consistent with the positional style used by the other branches. A test should map an `m` view with info "Title v-1" and filter "hall-a" and expect FilteredListing("v-1", "c-1", "Title v-1", "hall-a", color). When `l()` is null, the title should fall back to the empty string.